The alarm editor, the single-alarm settings screen and the multi-alarm editor each map the "keysettingstextcolor" preference to a row layout with their own copied if/else chain. That makes them easy to drift apart. The three screens should share one mapping that always matches the settings screen's rows.

Right now SetAlarm, SettingAlarm and SetMultiAlarms each read "keysettingstextcolor" with a default of "0" and walk the same nine-way chain. "1" gives main_alarm_list, "4" gives settings_display_settings_color_list1, "8" gives settings_display_settings_color_list5, and so on, with settings_display_settings_list as the fallback. SetMultiAlarms even has its own private rowLayout helper. TextColorPrefs already owns this preference: it has a private index() parser and a parallel colour table. So I'll add a ROW_LAYOUTS array in the same value order next to that table and expose getRowLayout(prefs). All three screens then call it, and SetMultiAlarms' helper goes away.

There is one difference from the old chains. They fell back to the default layout for any value outside "1".."8". index() uses Integer.parseInt and the array lookup has no bounds guard, so a non-numeric or out-of-range stored value will now throw instead. I should check whether the preference can only ever hold "0".."8", and whether getTextColor already relies on that. A test should pin each value from "0" to "8" to the same layout the old chains returned. It should also cover a missing preference, which should give settings_display_settings_list.